The main SchooBell activity throws off a steady stream of compiler and lint warnings: raw collection types, casts and string conversions that do nothing, locals and fields that are never used, and a bare API-level number in a version check. The noise hides warnings that might matter, and the roundabout code is harder to read than it should be. I want the activity cleaned up so those warnings go away while the app behaves the same: same alarm lists, same day-copy dialog, same About text, and the same upload of alarm times to the bell over the network.

Today the activity carries a field, m_wifi_service, whose only job is to hold WIFI_SERVICE before it goes to getSystemService. The StrictMode check compares Build.VERSION.SDK_INT against a bare 9. The alarm-list loop casts m_objAlarmWeekList.get(i) to CAlarmWeekList, which is probably already the element type. The timer's runOnUiThread body builds a Time, calls setToNow, and then never reads it. The day-copy dialog keeps selections in a raw ArrayList. Each entry is turned into a String and back through Integer.valueOf before it indexes m_ayWeek_items. Week_daysName[i] goes through String.valueOf, and the About text calls toString on currentDateTimeString. These all look like Strings already. Each of these spots is a warning or a needless step, not a behaviour choice.

My fix is to state the types plainly instead of suppressing the warnings. I'll pass WIFI_SERVICE directly and drop the field. I'll write the bound as Build.VERSION_CODES.GINGERBREAD, whose value is 9, so the condition stays exactly "greater than 9". I'll drop the redundant cast. I'll declare itemsSelected as ArrayList<Integer>, so itemsSelected.get(i) unboxes straight into an array index and the comment shrinks to say only what the list holds. I'll delete the unused Time pair. Constructing it has no effect I rely on, and the null check on m_tvSystemTime followed by findViewById stays as it is. Adding @SuppressWarnings would be quicker, but it keeps the string round trip and hides whatever the next real warning turns out to be.

Typing the selection list is the one spot that needs care. I still need to look at where the multi-choice listener adds and removes entries. If it removes by value, the call has to stay the Object overload, remove(Integer.valueOf(...)), and not remove(int), or unchecking a day would drop the wrong position. The add side should put Integer positions into the list, which the old String round trip already assumed. If that holds, each index comes out the same as before.

The upload path also needs a look. Where m_NetstrAlarmTimes is non-empty, I want to call m_networktask.SendDataToNetwork without the surrounding null check on m_networktask. That is only correct if m_networktask has always been created by the time this branch runs. Otherwise the send now throws where it used to be skipped, and the progress bar no longer keeps counting up for a send that never happened. I need to trace where m_networktask is assigned and cleared before I drop that check. If I can't show it is set on every path that reaches here, I keep the guard.

The same cleanup fits the helper classes this activity leans on. In CAlarmWeekList, GetAllAlarmTimes should use typed Set and Iterator over Entry<Integer, CAlarmTime>, and GetAlarm can return the map lookup directly. In CLorroZoDB, a SELECT cursor is opened and closed before the insert without ever being read, and a SQLiteException is wrapped in an IOException only to be caught and printed at once; printing the original exception is enough. In CSocketClient, the reachability result can go straight into one boolean, and the message check need not test mServerMessage for null again after the loop has already broken on null.

For tests, the behaviour should be pinned down. Copying alarms from one day to two or three selected days should land them on exactly those days in m_objmapProfiles, including after a box is checked and then unchecked. The About dialog text should read the same. An upload of several alarm times should send each one and move the progress bar by one per item. GetAllAlarmTimes should still produce the same comma-prefixed H:M:S:Type string.